The release helpers in DataTableLoader carry names that don't match the tables they free. Top100ChallengeScene, for example, frees its match-description table through releaseStadiumPositionTable. Each release helper should be named for the table it pairs with, and every caller should use the matching one, so the cleanup code is no longer misleading.

In DataTableLoader, each static release method sits right after a loader and takes a HashMap. The names seem shifted relative to the loaders they pair with: the method at the stadium-position slot really pairs with the match-description table, the next one with the hundred-stage activity, and so on. So in Top100ChallengeScene the description map built near the top is freed via releaseStadiumPositionTable, and missionDescs is freed via releaseMatchDescriptions. The bodies probably do the same generic cleanup (skip a null map, null out the values, empty the map), so behaviour may not change. The problem is that the names lie.

I'll rename the methods in place so each name matches its table. I won't add alias methods, because then two names would point at one table. The catch is that the old names are reused for different slots, and every signature is the same. Any caller I miss still compiles but silently calls a different release. So every call site needs updating at the same time: in this scene, BallStarScene, CollectionScene, SignScene, the equip, filter, lineup and boss screens, and probably others. I still need to search the whole project for each old name. A test should check that each scene frees its map through the release paired with that map's loader, and that a null map is still ignored.